Several booking and experience screens use misleading local names. In the booking-paid fragment, the value holding the experience's length in milliseconds is called `endDate`, even though it is a duration and not an end time. Other names look like fields or are cryptic abbreviations. Rename them so readers don't misread the calendar end-time calculation or confuse locals with fields. Behaviour must not change.

In BookingPayedFragment, the calendar intent takes `beginTime` from the reservation date. It then builds a local `endDate` as `mExperience.getDuration() * 60 * 1000`. Despite the name, that value is a span in milliseconds, and the real end time only appears when it is added to `beginTime` for the "endTime" extra. The name invites the bug it hides: someone could later pass `endDate` directly as the end time. I'm renaming it to `durationMillis`, which matches the existing comment about 90 minutes becoming 5,400,000 ms. Both intent branches then read `beginTime + durationMillis`. I'm keeping the arithmetic inline rather than computing an absolute end variable, so the edit stays a pure rename.

The same cleanup applies elsewhere. Locals and parameters with an `m` prefix become plain names such as `experience`, `experienceId` and `experienceName`. The `anUser*` fields become `mAnonymousUser*`. Casts on `getParcelable` that the compiler already infers are dropped. There is nothing behavioural to test. I'd check the calendar end time is still begin plus the duration and that the anonymous reservation flow still passes its id and token.